The contact search row binding classes are named differently from every other layout binding in this mapper. Its layout is holder_contact_search_entry, yet the classes don't follow the naming convention derived from that layout. They should be renamed to match, so the search row fits the rest and is easy to find from its layout.

Right now the mapper's case 28 checks for the tag "layout/holder_contact_search_entry_0" and then builds a ContactSearchResultItemBinding. That class extends ContactSearchResultItemBindingBase. Most neighbouring imports pair a layout-derived base with an Impl subclass, for example HolderBlockedFriendBindingImpl and HolderFriendCallLogBindingImpl. The search row is the odd one out, so anyone working from the layout name can't find it. I'm renaming the base to HolderContactSearchEntryBinding and the concrete class to HolderContactSearchEntryBindingImpl. The class bodies, constructors and bind behavior stay the same, so this is a pure rename and should not change behavior.

In the mapper, I update the import and the constructor call in case 28. The tag string and the IllegalArgumentException message already use the layout name, so they stay as they are. I still need to look at anything else that references the old names: adapters or view holders calling inflate or casting to the base type, and possibly other mapper lookups. A stale reference would break compilation. A test should inflate the holder_contact_search_entry layout through the mapper and assert it returns a HolderContactSearchEntryBindingImpl, and that a bad tag still throws.